The new season page and rank page, with their ranking rows and daily task rows, have no bindings registered with the data-binding mapper. Inflating those layouts gets no binding object, so the screens cannot open. Every one of these layouts needs a registered binding so the season screens work.

Right now DataBinderMapperImpl fills its BINDINGS map with a constructor for each layout id: activity_launcher_view and the two logout dialog layouts. That is the full set. The season screens, PlayRootActivity and PlayRankActivity, cast their binding to PlayRootBindingBase and PlayBindingBase. The row adapters do the same with RankItemBindingBase and DailyTaskBindingBase. For any of those casts to succeed, the mapper has to return a binding for activity_play_root, activity_play_rank, item_garrelin_rank and item_garrelin_daily_task. So I'll import the four binding classes and add one BINDINGS entry for each layout, using the same constructor-reference form as the existing entries. I don't want a separate lookup path for these layouts.

The mapping has to be exact. activity_play_rank goes to PlayBinding and activity_play_root goes to PlayRootBinding. Swapping them would still compile, then fail only when the cast runs. A test should inflate each of the four layouts and check that the binding it returns has the expected class. The ids also need a look for clashes with the existing keys.